The predicate parser and its neighbours handle success and failure results through helpers with unclear names: a class called `ap` with one-letter methods, plus separate `Checks` and `Result` helpers that other files use for the same job. Reading the parser means guessing what `ap.g`, `ap.b` or `ap.c` do, and nothing states how a failure is stored or rethrown. I want one clearly named, documented set of result helpers used the same way everywhere, so this code can be read and maintained. Parsing behaviour must not change.

Today `PredicateParser.parse` wraps the parsed source with `ap.f`, and on any `Throwable` it wraps `Checks.createFailure(e)` the same way. The optional "icon" object is parsed first. Its result is boxed with `ap.g`, opened with `ap.a()`, tested with `ap.b` and unpacked with `ap.c`, and the Throwable it holds is rethrown so the outer catch turns it into a failure. The item predicate and item set decodes go through `Checks.throwOnFailure` before their casts. The logic is sound. The trouble is that the names say nothing, and `GoalRegistry2` and `RecordDeserializer` do the same work through a separate `Result` helper.

I am adding two small classes. `Outcome` holds the static tests `of`, `isSuccess`, `isFailure` and `exceptionOrNull`, and an instance made by `box` hands its result back through `unbox`. `ResultKt` holds `createFailure` and `throwOnFailure`. A failure is an `Outcome.Failure` that holds the Throwable, and `of` returns the value unchanged, so a success is just the value. `throwOnFailure` rethrows the stored Throwable as it is, checked or not, which the icon branch and the decode checks need. I could give `ap` better names in place, but a second helper would remain elsewhere, so I am moving every caller onto one pair of classes. `GoalRegistry2` and `RecordDeserializer` switch their `Result` calls to `Outcome` and `ResultKt`. `GoalRegistry2` also reaches this parser through `PredicateSource.PARSER`. Other users of the old helpers still need a look.

The edge cases are the ones that exist today. A missing "icon" key leaves `iconResult` null, so `icon` is null. A failed icon parse must throw its own Throwable, not a wrapper, so the outer catch stores the original cause. A failure object must never be cast to `RecordIcon`, `ItemPredicateWrapper` or `MaterialSet`. The failure check runs before the cast, and `throwOnFailure` runs again before it too, which is harmless.

Tests should pin down the following. A valid object or plain item-set JSON gives a success whose value is the source. An invalid icon gives a failure whose `exceptionOrNull` is the icon parser's exception, even when the other keys are valid. A bad item predicate fails the same way. In `GoalRegistry2`, one bad predicate still aborts the whole goal.